Several test helpers each script the SMS login on the login screen their own way. They click different controls (timeCounter and imageView, sendCodeButton and agreeIcon, or raw view IDs), wait with different timeouts, and some never check that login succeeded. The user's SMS login should be one shared step that every test flow uses, so flows agree and break together when the screen changes.

In HomeFlow.login, I wait for LoginActivity to be in front and type the phone. Then I click binding.timeCounter to send the code, poll StandInBackend for it, and type it. I tap binding.imageView, which is probably the agreement icon, tap secondTextView, and wait for AccountSp.isLogin() and finishing. RingUser does nearly the same but ignores the result of its waits. AuthSteps uses sendCodeButton and taps agreeIcon only when login.agreed is false. CustomSteps and MineApp click R.id view IDs. Tapping the agree icon without checking `agreed` probably toggles the box off if it was already on.

I'm moving the AuthSteps version into a public SmsLogin.logIn(host, phone) in com.belrerix.com, because it respects `agreed` and asserts both finishing and AccountSp.isLogin(). Every helper delegates to it, and I'll drop the imports that go unused: AccountSp, EditText, LoginActivity where unused, and StandInBackend where unused. RingUser and MineApp keep their runFor(200). The tests should show that each flow ends logged in with the login screen finishing, whether or not the agreement was already ticked.